Across the view-binding code in the chat adapter and several other adapters and fragments, required child views are fetched as plain View and then cast with `as SomeType?`. Each lookup repeats the type, and the generic type parameter that `ViewBindings.findChildViewById` already takes goes unused. We want these lookups to request the expected view type directly, so each one reads as a single typed call. Behaviour must stay exactly the same: the same views are found, the same nulls are returned, and a missing child is still reported with the same id.

In `ChatAdapter.onCreateViewHolder`, both the receiver branch (view type 2) and the sender branch (the else branch) bind child views by nesting null checks. Each step calls `ViewBindings.findChildViewById<View>(view, id)` and then casts the result with `as ImageView?`, `as ImageFilterView?`, `as LottieAnimationView?`, `as ConstraintLayout?` or `as TextView?`. Before most lookups it sets `checkedId` or `missingId`, so that the first null result leaves the offending id behind for reporting. Once every lookup succeeds, the results go into `DialogAnimationBinding` or `SenderItemBinding`.

The only problem is noise. `findChildViewById` is generic in the view type, so asking for `View` and then casting by hand says the same thing twice. I plan to put the concrete type in the type argument and drop the cast. Inside the library the type argument is probably just an unchecked cast on the found view, so the runtime behaviour should be the same as the explicit nullable cast. A type mismatch that would throw a ClassCastException at the `as` would still throw it on the lookup line, because Kotlin checks the generic result against the type argument there. A mismatch would mean a broken layout either way. The null path stays exactly as it is: a missing child still returns null and falls through to the same reporting with the same `missingId` or `checkedId`.

I am leaving two lookups alone on purpose. These are the presence-only checks on the hard-coded ids 2131364241 in the receiver branch and 2131363332 in the sender branch, which are still written as `findChildViewById<View>(...) as ConstraintLayout?` and `as ImageFilterView?`. Their results are never kept, so only the null test matters, and retyping them would churn lines without making anything clearer. The same reasoning applies in `TrendingVideosAdapter`, where the dropped TextView checks stay as they are. It is unclear what those numeric ids refer to. I will not rename them or swap in R constants now, because that is a separate change.

The same mechanical rewrite goes into the other files that use this pattern: `TrendingVideosAdapter`, `SwitchClickListener`, `AnimationDialogFragment`, `ShotsForYouFragment`, and probably a few more. The inferred types of the local vals do not change. Before this change they were nullable types such as `ImageView?` because of the cast. After it, the generic return type `T?` gives the same thing. So the smart casts after each `!= null` check still give the binding constructors non-null arguments, and no call site should need to change. I still need to compile the project to confirm it, especially the files not covered here. I also need to check that no lookup had its type argument set differently from the type its cast used to name.

There is not much to test here beyond a build. A useful test would inflate `item_chat_receiver` and `item_chat_sender` through the adapter and assert that the holders bind their copy, speak, retry and text views. A second test would inflate a layout with one required child removed and check that the exception still names the same missing id as before.